Several shared constants have names that do not match what they do. The array used as the feedback email's recipient list is called an empty placeholder, and the flag that gates banner ads is called analytics. Give them names that describe their real use so the code stops misleading readers.

The feedback screen builds an ACTION_SEND intent with a "mailto:" URI and the "message/rfc822" type. It fills Intent.EXTRA_EMAIL from AppConstants.emptyPlaceholder, which holds a single empty string. That name hides the array's real job as the recipient list. The same problem runs through AppConstants: analyticsEnabled is what the ad-click handlers clear and what gates loadAd/loadBannerAd, and maxPageCount is really the inclusive index bound for the first help category. I rename the array to feedbackEmails and point the intent at it. Keeping a generic placeholder and adding a separate recipient constant would only leave a confusing duplicate.

This is a pure rename, so the array still contains one empty string and the intent behaves as before. Whether a real address belongs there still needs a look. I also have to update every reference to the renamed fields, including analyticsEnabled in the ad-loading screens and the comments that mention it, or the build breaks. A test should check that EXTRA_EMAIL carries exactly the contents of the renamed constant.